The token interceptor's re-login code no longer compiles against the third-party login user entity. It still calls Java-style getters for the id, name, icon URL and login platform. Automatic re-login needs to build again and send the same request fields as before.

In `login`, `TokenInterceptor` fills `jsonMap` from a `ThreePlatformUserInfoEntity`. It sets "wxId", "name" and "imgUrl" from `getId()`, `getName()` and `getIconUrl()`, then branches on `getLoginPlatform()` to choose the "type" value. The entity probably now declares these as Kotlin properties. Kotlin does not let callers reach a Kotlin property's accessor by its `getX()` name, so these calls fail to resolve. I'll read them as `entity.id`, `entity.name`, `entity.iconUrl` and `entity.loginPlatform`.

`UserInfoEntity` takes another route: it keeps Java-style calls working by declaring `getWxId()` and similar functions with `@JvmName`. I won't copy that here. Property access is idiomatic and adds no duplicate accessors that must stay in step with the fields. The `when` should still match the integer cases such as `1`, so `loginPlatform` needs to stay an `Int`; I still need to check its declared type. Other Kotlin callers that use these getters probably need the same fix. A test should check that `jsonMap` gets the right id, name, icon URL and "type" for each platform.